Several test classes carry their own private copies of the same image checks. One check asserts that an image view is shown, has a drawable and has a visible size, and appears under the names shown, marked and tappable. Another finds shown image views with neither a drawable nor a background, under the names noBlankImage and blank. The copies have drifted apart: some return names, some assert, and the minimum sizes differ. The tests should share one version of each check, with failure messages that name the offending views, so the assertions stay consistent across the suite.

Right now DailyReportTest has a private noBlankImage that recurses through a view and asserts on the first shown ImageView with no drawable and no background. It also has a private shown that asserts isShown, a non-null drawable and width and height above zero. WeeklyChallengeTest has its own blank, which walks only shown views and returns a string of the blank ones' resource entry names, or "image" when a view has no id. LogbookTest has marked, which repeats the shown check, and tappable, which asks for at least 24dp each way. These are the same two ideas written several times, and it is easy to fix one copy and not the others.

I'll move both into Screens. The first becomes one method that takes a minimum in dp. Zero means "any visible size": at zero dp the bound is clamped to one pixel, so the old "> 0" check is kept, and 24 covers tappable. It should return the image so callers can chain, and its message should name the view's id when it has one. For blank images I'll use WeeklyChallengeTest's string-returning form rather than DailyReportTest's asserting walk. With assertEquals("", …) the failure message lists every blank view by name instead of stopping at the first. It also skips hidden subtrees early, which gives the same result as noBlankImage's per-view isShown check.

Callers change to Screens.seen(view, 0) or Screens.seen(add, 24), and to assertEquals("", Screens.blankImages(view)), and the private helpers are deleted. The existing tests, DailyReportTest's insight card and weekly report card among them, then check these helpers for me. They should keep passing unchanged.